UserAccountBalanceController logs under the name of the DDC transaction record controller. Its log lines are credited to the wrong class, which misleads anyone filtering or reading logs. It should log under its own class name.

Right now UserAccountBalanceController builds its logger with LoggerFactory.getLogger(DdcTransactionRecordController.class). Every message it writes carries the DDC transaction record controller's logger name. That breaks per-class log filtering and sends anyone tracing a balance-query problem to the wrong source file. This is almost certainly a copy-paste slip, because the import of DdcTransactionRecordController exists only to feed that call.

The fix is to pass UserAccountBalanceController.class and drop the import, which would otherwise go unused. I am not adding a shared logger helper or switching to a Lombok-style annotation, since the surrounding code plainly uses the explicit getLogger pattern. Nothing else in the class depends on the logger name, so behaviour stays the same apart from the name logs carry. A test can check the class name on captured output. Other controllers may have the same slip and probably deserve a quick look.